The test descriptions in the used-goods tab tests start with "Job 2" and "Job 4" labels. These refer to some outside numbering that means nothing to a reader of the file. The size test's comment also says the used-goods size sheet "is held", which is awkward and unclear. The comments should describe plainly what each test checks, so the tests read on their own.

Three doc comments in UsedGoodsTabTest open with "Job 4:", "Job 2:" and "Job 2, size:" prefixes. They sit on aListingIsFavouritedThenUnfavourited, aListingTappedOpensItsPage and the size-chip test. The prefixes tie the tests to a numbering scheme kept somewhere else. Once that scheme changes or is forgotten, the labels only confuse. I drop them and start each sentence with its subject, capitalised. The rest of the first two descriptions stays word for word.

In the size comment, the aside "the used-goods size sheet is held, nothing opens it" is clumsy, and "held" is vague. It reads better as "nothing opens the used-goods size sheet". That keeps the claim that the filter screen, not the size sheet, is the program's size choice for used goods. I only touch comments; test names, bodies and assertions stay as they are, so behaviour cannot change. Other test files probably carry the same "Job N" labels, so I should search the project and clean them the same way to stay consistent. No new test is needed: compiling and running the existing suite unchanged is enough.